After a voice command is recognized in the numeric keypad screen, the spoken text is sometimes not sent to the computer. The result comes back before the screen has reconnected. The command should be sent only once the connection exists, so no spoken command is dropped.

Today onActivityResult in Numpad strips the brackets from the recognizer's result list. It then starts a new SendCommandThread5 right away. The activity's connection is built in onResume, and Android delivers the activity result before onResume runs. So the thread can start before there is a connection to use. The same pattern recurs in the other remote screens (Navegador, CorelPad, Media, MediaVLC, Power and others), and they all need the same treatment.

I will keep SendCommandThread5 as a Runnable and post it to a Handler created on the main thread. Then run() executes after the current lifecycle callbacks, once onResume has set up the connection. Adding a delay or a sleep inside the thread would only make the race less likely, not remove it. The cost is that run() now executes on the main thread rather than its own thread. I still need to check whether its network write is allowed there and whether it blocks. A test should return a speech result and assert that the command goes out over the connection built in onResume.